When the user picks a new database location, the import result handling has no proper coroutine to launch that switches the app to the picked URI. It needs a clearly defined step that runs the existing database-change logic for that URI, so that picking a location reliably moves the app onto the new database.

Right now `MainViewModel.changeDatabaseUri(databaseUri)` is a suspend extension. It does the switching work, then calls `updatePhase(DatabaseState.APP_READY)` and sets `biometricEnabled` to true. The import result handler needs something it can launch as a coroutine body, and that body has to carry both the view model and the picked URI. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `changeDatabaseUri(uri)`. It has the same shape as the `ResolveDatabaseUri` class that the startup path uses. Both classes also take a `completion` parameter that they do not use. I'll keep it so the two constructors match, and I won't rely on it for anything.

I'm delegating to the existing extension rather than copying its body, so there is only one copy of the switching logic. Two things still need a look: where ImportResultHandler actually constructs this class, and whether `updatePhase`, which now lives beside `resolveDatabaseUri`, resolves from this file. A test should check that launching the block ends in `APP_READY` with biometrics enabled for the given URI.